On the person statistics screen, switching org or day range quickly can leave the list showing stale or mixed data. An older request can reply after a newer one and overwrite it, or both replies can end up appended into the same list. Separately, the static `instance` reference keeps pointing at the activity after it is destroyed. I want the list to show only the data for the latest selection, and I want the static reference released when the screen goes away.

Right now `loadData` clears `bills` when the request is sent. The `onResponse` callback then appends the parsed list and calls `dsrAdapter.setBills` whenever the response is non-empty. Nothing ties a reply to the request that produced it. Two overlapping loads therefore both clear the list up front, and then both append when their replies arrive, so the rows get duplicated or mixed. Whichever reply lands last also wins, even if it belongs to an earlier org or day range. I'll keep a counter field that increments on every `loadData` call and capture its value in a final local for the callback. A reply only applies if the captured value still equals the field, which drops anything superseded. I'll also clear `bills` again right before `addAll`, so the list always holds exactly one reply. I prefer this to cancelling the OkHttp request by tag, because the counter doesn't depend on cancellation actually stopping the callback.

An empty latest reply still skips `setBills`. Since `bills` was already cleared at send time, the adapter presumably keeps whatever it held before until something refreshes it. I'm leaving that as it is. For `instance`, I'll add an `onDestroy` that nulls it, but only if it still refers to this object, so a newer activity's reference isn't wiped. The doc comment needs to say that too. A test should fire two loads, return the first reply last, and assert that the list holds only the second reply's rows with no duplicates.